The job test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, finding a row in a list by what it holds, fetching a site page through the configured api.server, logging in through LoginActivity with given credentials, and closing opened screens. The copies have started to drift. One position finder throws when nothing matches while another returns -1, and each class carries its own pile of networking imports. The job tests should share one set of these helpers in the common test runner, so that a fix or tweak lands in one place.

The activity-jobs test class has its own `text(View, int)` that casts `findViewById` to TextView and reads the text. It also has a `fetch(url)` that strips the scheme and host from the URL, reopens the path against `AppRun.server().getBaseUrl()`, and reads the whole stream with a Scanner. It has a generic `position(ListView, Predicate)` that throws "no such row" on a miss, with `activeAt` built on it. At the end of the registration job it logs the new member in through LoginActivity with six lines of typing and clicking. These lines copy what `AppRun.loginAsDemo` already does, except that the mobile and password are fixed there. The contest test has its own `text(Activity, int)` and an id-based `position` that returns -1 when there is no adapter or no match. The account test loops over its opened controllers to pause, stop and destroy them.

I want these pulled into `AppRun`, which is already the shared runner for the start and job tests. `loginAsDemo` becomes a call to a general `logIn(mobile, password)` that also waits for `UserUtils.isLogined()`. The registration job can then call that and keep its own stricter wait that the stored mobile equals the new one. Text reading becomes `textOf`, with an Activity form and a View form. Page fetching becomes `fetchPage`. List lookup becomes `positionOf` for a predicate and `positionOfActive` for an ActiveBean id. Screen teardown becomes `closeScreens`.

The main choice is what the shared position finders do on a miss. The contest test polls with `Idle.until(() -> positionOfActive(...) >= 0)`, so a throwing version would break that wait. I make the shared helpers return -1, since polling needs a quiet miss. In this class I keep a tiny `rowFound` that turns a negative position into the same AssertionError("no such row"). `activeAt` and the j30 tap go through it, so failures here still point at the missing row and do not show up later as an odd index. The earlier `position` read `lv.getAdapter()` without a null check, whereas the contest version allowed a null adapter. The shared version probably should allow it too, which I need to check when I write it.

For `fetchPage`, the behaviour must stay the same. That means the same host stripping, so that both absolute URLs and bare paths like the draw link resolve against the stub server. It also means UTF-8 decoding and an empty string for an empty body. The wheel job depends on both forms. For `closeScreens`, the account test's loop did not catch anything. The shared version should swallow a RuntimeException from a controller whose activity already finished, so one finished screen does not stop the rest from closing.

Once all this moves, the activity-jobs class no longer needs its InputStream, URL, StandardCharsets and Scanner imports. The contest and account tests lose their networking, JsonParser, ListAdapter and ActiveBean imports wherever nothing else uses them. `AppRun` gains those imports instead. I should check whether TextView is still used in each test once the helpers are gone. Every `text(...)` call becomes `AppRun.textOf(...)`, and the expected strings stay as they are.

There is no new behaviour to test. The existing j29–j34 jobs, the contest job and the account job are the check. They should all pass unchanged, and the expected texts, row counts and the lottery page contents should be the same before and after. That shows the shared helpers behave like the private ones did. A missing activity id in `activeRow` should still fail with "no such row", and the contest wait should still poll instead of failing on its first try.